The ViewHolder constructors in the withdraw request adapters (completed, pending, and the simpler mobile-only list) cast every `findViewById` result to its view type by hand: `AppCompatTextView`, `AppCompatImageView`, `LinearLayout`, `AppCompatCheckBox`. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise and makes the view lookups harder to read. The three adapters should do these lookups without the redundant casts, consistently, and keep exactly the same runtime behaviour. Inflation, the mobile row's visibility, and the copy and edit icons must work as they do now.

In the completed-requests adapter, the ViewHolder constructor looks up about twenty views with `itemView.findViewById`, and every lookup carries an explicit cast that matches the field's declared type. For example, `txtUserid` is cast to `AppCompatTextView`, `imgEdit` to `AppCompatImageView`, and `llWallet` to `LinearLayout`. The pending adapter has the same pattern and adds `cbRequest` as `AppCompatCheckBox` plus `llApprove` and `llReject`. `WithdrawRequest2Adapter` does it for four views. After these lookups, each constructor decides the mobile row's visibility once. The comments note that this happens at holder creation, not per bind.

The casts exist because `findViewById` used to return a plain `View`. The project is probably built against an SDK where the method is generic and infers its return type from the assignment target, so each cast now adds nothing. Lint reports every one of them as redundant. Dropping them lets the field declarations carry the type information on their own.

I am removing the casts rather than moving to view binding, though the repetitive lookups make that tempting. View binding would touch the build configuration, the fields, and the bind code in all three adapters. That is far more than a warning cleanup calls for. Keeping the fields and the lookups as they are and deleting only the casts gives a change that is easy to review and changes nothing observable. I am also leaving the spacing quirks such as `txtMobile=` alone so the edit stays focused.

The main thing to think through is what happens if an ID resolves to a view of a different type than its field. Today the explicit cast throws `ClassCastException` in the constructor. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point with the same exception type. A missing ID still yields null either way. The visibility logic that follows is untouched, including its caveats. Holders built before a change to `show_mobile` keep their state. In the pending and `WithdrawRequest2Adapter` cases, any value other than "1" leaves the layout's default in place. Those behaviours are out of scope here.

The other adapters need the identical treatment so the three stay consistent: the pending adapter's twenty lookups and `WithdrawRequest2Adapter`'s four. The imports for `AppCompatTextView`, `AppCompatImageView`, `AppCompatCheckBox` and `LinearLayout` should probably stay, because the field declarations almost certainly still use those types. I should still check for any now-unused import after editing, and confirm the compile SDK really provides the generic signature before relying on inference.

Since nothing behavioural changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these constructors. A useful test would inflate each adapter's item layout and construct its ViewHolder, asserting that every field is non-null and of the expected type. That pins down that the IDs and types still line up. It could also check that with `show_mobile` set to "1" the mobile row ends up visible, so the unchanged visibility step is covered too.